The fragment tests for the collection and commute lists build an activity but never tear it down. The lists they create then stay registered on a shared event bus after the test ends. Later tests can be disturbed by those leftover listeners. Each test should clean up after itself so tests stay isolated.

Right now the CollectionFragmentTest calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). That keeps only the activity and throws away the ActivityController, so the activity never goes past resumed. The CollectionFragment inside it is never destroyed. Its list probably subscribes to a shared bus while the view is alive and unsubscribes on teardown. Because teardown never runs, those subscriptions outlive the test. Later tests in the same process may then get events delivered to dead views, or may leak. CommuteFragmentTest follows the same pattern and needs the same fix.

I want to keep the controller in a local, take the activity from controller.get(), and call controller.destroy() once the assertions pass. That drives the normal lifecycle path, so the fragment's own cleanup runs, and I don't need to reach into the bus directly to unregister things. One edge case: if an assertion fails first, destroy is skipped. Moving the cleanup into an @After or a try/finally would cover that, and it is worth a look. To pin this down, a test could check that the bus has no listeners left after destroy.